The pattern module's slot 2 should take only the diamond capsule of meta 10, but it also takes the capsule of meta 1. Slots that filter by item id and meta mix up metas such as 1 and 10, so they accept items they should refuse. Each id and meta pair needs its own distinct match.

The slots SlotInvConsumableIDmeta and SlotInvConsumableIDmetaAndNbt keep a set of keys built by Slot_R.getFloatIDandDamage. Each key is the item id plus the meta as a decimal fraction, with the divisor picked by how many digits the meta has. That makes meta 1 give 1/10 and meta 10 give 10/100, so both come out as id + 0.1. Metas 2 and 20 clash the same way. A float also has little precision for an id plus a fraction, which may blur keys further.

I will use one fixed divisor instead: id + damage / 100000.0, kept as a double. Every meta below 100000 then gets its own key, and the integer part stays exact. Both slot constructors, their loops and the array form of getFloatIDandDamage have to switch from float to double. The set then holds boxed Doubles, so I still need to check that the code that checks an incoming stack builds a double key too, or lookups will silently miss. The test should show that slot 2 still takes the meta 10 capsule and now returns null for the meta 1 capsule.